In the course list, recycled rows show stale views. A row with progress can still show the "new" title label left over from an earlier bind, and the shape column shows on rows that shouldn't have it. Each row should reflect only its own course and position.

In CourseAdapter's bind, titleText visibility is set only in the branch where progress is null: VISIBLE for new courses, otherwise hidden. When a holder that showed the title is recycled for a course with progress, nothing touches titleText, so the label stays visible. The shapeColumn view has the same problem. The code only ever sets it VISIBLE: with three courses on the first two positions, and with two courses on the first one. A holder moved to the last position, or to a list of a different size, keeps the column. The existing comments even describe both gaps.

I'll hide titleText at the start of the progress branch. For shapeColumn, I'll set it GONE unconditionally before the size and position checks, so every row starts from a known state and only the intended positions turn it VISIBLE. I prefer this to adding else cases to each when, because it covers any size or position the checks don't mention. Both comments need rewriting to describe the new behavior.

Tests should bind the same holder first to a new course without progress, then to a course with progress, and assert that titleText is GONE. They should also bind a holder at position 0 and then at the last position, and assert that shapeColumn is GONE.